When a user has joined no contests, the My Contests screen shows the list with ad placeholders instead of the empty/error layout, because the ads make the list look non-empty. Ads also seem to pile up or land in odd positions across refreshes. The empty state should appear whenever no contests were joined. Reloading should not briefly show stale rows.

Right now the success path in getMyContests calls addNativeAds() before checking arrayList.isEmpty(). So when the server returns zero contests, the inserted ad placeholders make the list non-empty. myContestList is then shown and errorLayout is hidden, and the user sees only ads. I'll skip ad insertion when arrayList is empty after filling, so the existing emptiness check decides on real contests. NATIVE_INDEX carries state between loads, and onResume and populateData both request the list. So I'll reset NATIVE_INDEX to 0 on every response before any insertion, so ad positions restart from the top each time. Making addNativeAds bail out on an empty list is another option, but its internals still need a look, and guarding at the call site keeps the intent clear.

Separately, onResume and the swipe-refresh listener clear arrayList without telling the adapter. A RecyclerView-style adapter would then hold stale positions until the next response. I'll call notifyDataSetChanged after clearing, guarded by a null check because the adapter may not exist yet on first resume. Tests should pin down three things: a zero-contest response shows errorLayout with no ads, repeated refreshes place ads at the same positions, and clearing doesn't crash before the adapter is created.